When JumpRouter handles a share jump, it shares the title and URL through the old core ShareHelper. That keeps routed shares on a different path from the rest of the app's sharing. Route these shares through the analytics module's WeChat share path instead, keeping the Activity check and the missing-parameter toast as they are.

Right now JumpRouter wraps the title and URL in a BaseItem(0, title, url) and passes it to ShareHelper.share from the core util package. It only does this when the context is an Activity. For any other context it shows a toast with R.string.param_missing, because the share call needs an Activity. I want routed shares to go through ShareHelper2.sendWeChatRequest in the analytics package instead. So I swap the import and the call, and leave the instanceof Activity guard and the toast branch alone.

I also need to confirm that sendWeChatRequest accepts an Activity and a BaseItem. I don't know how it behaves when the title or URL is null, so that needs a look too. Other callers of the old ShareHelper.share may still exist, and core ShareHelper gains a three-argument share overload that just forwards to dispatchShare. A test should confirm that an Activity context reaches sendWeChatRequest with the same title and URL, and that a non-Activity context still gets the toast.